The cache classes still import query helpers (ContentValues2, TableValues) from the old app.cache.utils location and Pair2 from app.tools. Those helpers now live in app.database.query and the core tools package, so OptionCache no longer compiles. It should build against the new locations, and it needs to keep creating its table and option index exactly as before.

OptionCache imports ContentValues2 and TableValues from app.cache.utils, Pair2 from app.tools, and builds its index with OptionTable.getOptionItemIndex(). The query helpers have moved to app.database.query, and the pair type now comes from com.talrerel.quadenix.core.tools.Pair. So I point those imports there and alias Pair to Pair2, which keeps every use in the body unchanged. The sibling caches (VersionCache, ThemeCache, FurnitureSearchInsert, ThemeRowMapper) get the same repointing. RowValues stays in app.cache.utils because it has not moved.

For the index I read OptionTable.optionItemIndex as a Kotlin property rather than calling the getter. That fits if OptionTable now exposes it as a property, which I still need to check in OptionTable. The CREATE TABLE statement stays exactly as it is, so the schema does not change. A test should create the option cache against a fresh database and check that the table and its option_item_id index both exist, and that deleteTable still drops or empties it as expected.